The adapter behind a single game's point history has the generic name GameAdapter. The name does not say that it lists the history events of one game, and it could be mistaken for an adapter over a list of games. It should be renamed so the name matches what it lists. Everything that uses it, including the history screen tests, has to keep compiling and pass unchanged.

The class in the adapters package is a ListAdapter over GameHistory items. Its own doc comment says it holds the point events of one game, one history_game_item row each, coloured by team according to colorMode. HistoryGameFragment builds it in refreshList with its DIFF_CALLBACK, sets colorMode, and attaches it to the game list. The history screen test reads its TEAM_1_COLOR and TEAM_2_COLOR constants to check row backgrounds and text colours. I am renaming it to GameHistoryAdapter, after the item type it binds. A new type or a wrapper would leave two names for the same thing. Behaviour, the diff callback, the Holder, and the colour constants all stay as they are.

The class and its constructor get the new name and the file moves to match. After that, every reference has to follow: the import, the adapter field type and the construction in HistoryGameFragment, and the import plus the three constant references in the screen test. I still need a project-wide search for GameAdapter in other sources, layouts or docs, because a missed reference fails the build. The test assertions must keep the same expected values. They are the TEAM_1_COLOR background with alpha masked to 0x33, and the plain team colours in points-only mode, so a passing test shows the rename changed nothing visible.